StartActivity has small readability problems that a lint-style cleanup should fix. The preference helpers pass a bare 0 as the SharedPreferences mode, which hides that the storage is private. The network check builds a boolean through a redundant ternary and a temporary variable. Behaviour must stay exactly the same; only clarity should improve.

Both the method that reads the ads counter for a market_url and the method that saves it call getSharedPreferences(PREFS_NAME, 0). The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant keeps the same file mode and makes the intent readable. Readers and writers of PREFS_NAME both go through these calls, so they still share one file. Probably any other place in the project that opens PREFS_NAME with a raw mode deserves a look too. isInternetEnable wraps the null-and-connected check in "? true : false" and stores it in con before returning it. Returning the expression directly keeps the && short-circuit, so a null activeNetwork still yields false without calling isConnected.

This goes with a wider tidy-up in related classes, where names get clearer and redundant casts and temporaries go away. Nothing here changes behaviour, so existing tests should be enough. A focused test could check that isInternetEnable returns false when there is no active network and true when it is connected. Another could check that a count saved with the setter is read back by the getter, with 1 as the default when nothing is stored.